The experience card in the worker profile shows the job title where the company name belongs and the company name where the job title belongs. The mapper that builds the experience card also uses field names that no longer match the experience view model, whose fields now follow the same naming as the education card (location, start and end date text, dash, delete-button and document flags, bottom padding). The mapper needs to compile against the current view model and put each value in the right field.

Today the experience mapper builds `ExperienceViewModel` with the older argument names: `positionName`, `companyName`, `address`, `employmentType`, `weeklyWorkload`, `doNotSuggest`, and so on. It also crosses two values. `positionName` gets `model.data.companyName` and `companyName` gets `model.data.jobTitle`, so the card shows company and title in each other's places. The view model now uses names like `companyText`, `jobTitleText`, `locationText`, `startDateText`, `dashText`, `isDeleteButtonVisible`, `isDocumentExist` and `paddingBottom`, the last six of which the education mapper now uses too. `SkillChipViewModel` now takes its skill as `data`.

I could rename each argument one for one, but that would carry the swap forward. Since every argument except `skills` and `paddingBottom` gets a new name anyway, I map by meaning: `companyText` comes from `companyName` and `jobTitleText` from `jobTitle`. The rest keep the same source values. `workloadMinutes` still falls back to 0 when `weeklyWorkload` is null, while `workloadText` still gets the nullable value through `helper.mapWorkloadShort`. `isDeleteButtonVisible` is true only for a non-empty id. `isDocumentExist` is true only when `referenceFileId` is neither null nor empty. `isCh` is still true when the selected country id equals 1. `paddingBottom` still depends on `isChanged`.

The interactor, presenter and education code are being updated to the new names at the same time. Any other users of these view models probably need a check too. A mapper test should check that company and job title land in the correct fields. It should check the null-workload fallback to 0, both branches of `paddingBottom`, and the delete and document flags for empty versus non-empty ids and file ids. It should also check that skills give one chip per skill in order, and none for an empty list.